The calendar event message class is hard to read because its method parameters have meaningless names like `str`, `z`, `j`, `i`, `i2`, `bArr`, `obj` and `obj2`. In `setReminderTimeInSecs(int i, int i2)` you cannot tell the index from the value without reading the body. Rename the parameters across the class so each name says what it holds: the value being set, the list position, or the byte data being parsed. The naming should match the sibling protobuf message classes. Behaviour and the public API must not change; the goal is code a maintainer can read and change safely.

The class is a protobuf-lite message with the usual generated-style members. There are setters for the string fields (`setTitle`, `setDescription`, `setLocation`, `setOrganizer`) and their `...Bytes` twins. There are `long` setters for `startDate_` and `endDate_`, a `boolean` setter for `allDay_`, and add, set and get accessors on the repeated int `reminderTimeInSecs_`. There are also `parseFrom` overloads and the `dynamicMethod` dispatcher. Each setter except `setReminderTimeInSecs` ORs a bit into `bitField0_` and stores its argument. The string setters first call `Objects.requireNonNull`. The logic is fine. What hurts is that the parameters are named after their types: `str`, `byteString`, `z`, `j`, `i`, `i2`, `bArr`, `obj`, `obj2`.

The worst case is `setReminderTimeInSecs(int i, int i2)`. It forwards to `setInt(i, i2)`, and nothing in the signature says which argument is the position and which is the stored seconds. Someone editing a caller could easily swap them, and the compiler would not catch it because both are `int`. `getReminderTimeInSecs(int i)` and `addReminderTimeInSecs(int i)` have the same problem on a smaller scale: one `i` is an index and the other is a value.

I'll use the conventional protobuf vocabulary. Setters and adders take `value`, indexed access takes `index`, the byte-array `parseFrom` overloads take `data`, and `dynamicMethod` takes `arg0` and `arg1` after the `MethodToInvoke`. I'm choosing this over more specific names like `title` or `startDate` because the field is already in the method name. A uniform `value` also matches what I'm applying to the sibling messages: `CalendarInfo`, `ReminderDetails`, and the realtime-settings `InitResponse` with its `addUnk3`, `setUnk3(index, value)` and `setUnk4`. `dynamicMethod` keeps `methodToInvoke` here. `CalendarInfo` names it `method`, and that small mismatch is acceptable. For `setReminderTimeInSecs` the order must stay exactly as it is: first parameter `index`, second `value`, still passed to `setInt(index, value)`.

This is a pure rename, so the risk is all in missed references. In every method, each use of the old name in the body has to move with the signature. That includes the `requireNonNull` calls, the `toStringUtf8()` calls in the `...Bytes` setters, and the forwarding calls in both `parseFrom(byte[] ...)` overloads. In `dynamicMethod` only the opening `ordinal()` dispatch is in front of me. I still need to check the rest of its body for uses of `obj` or `obj2`. `ReminderDetails` reads its first argument to set `memoizedIsInitialized`, so this class may well do something similar. Leaving one would not compile, which is at least loud.

Renaming Java parameters does not change method signatures, so callers elsewhere are unaffected. Code that reads parameter names by reflection would be affected, and I don't expect any here. The other `parseFrom` overloads already use descriptive names (`byteString`, `inputStream`, `extensionRegistryLite`), so they stay as they are. I'm not adding or removing any methods. The bit masks, field assignments, null checks and the `dynamicMethod` return values all remain unchanged.

Since no behaviour changes, a test should pin down that everything still works the same. Build an event with title, description, location, start and end dates, all-day and some reminder times. Serialize it, then parse it back through `parseFrom(byte[])` and check every field, including reminder order and count. Setting a reminder at a specific position and then reading it with `getReminderTimeInSecs(index)` would confirm the index and value were not transposed. A null passed to `setTitle` should still throw. The same round-trip check is worth running on the sibling messages touched alongside this one.